When a basketball game row in the schedule or home list is scrolled and reused for another game, it can show the previous game's foul bonus indicators and total foul counts. Each row should show only its own game's foul state, with nothing carried over from earlier binds. Otherwise fans see a wrong bonus state or stale numbers.

In the basketball neutral game holder, the branch that shows the foul bonus as inactive dims the text and makes the left single and double inactive icons visible. It leaves the left active icons alone and never touches any of the right-side icons. A recycled holder that earlier showed an active bonus can end up with both the active and inactive icons visible, or keep the right side's old state. I'll make that branch set all eight icons explicitly: inactive visible, active gone, on both sides.

reset() also leaves the foul bonus containers and the total foul views as they were. If a later bind skips the foul section, those stay visible from the earlier game. Hiding both containers and both total-foul views in reset matches what it already does for the logo and the click listener. Any bind that needs them has to turn them back on, and I still need to confirm that it does. The other holders are getting the same fix for counts and timeouts, so tests should bind one recycled row to two games in turn and check each game's foul visibility.